In the settings screen, the backup-private-key dialog passes a bare 17 as its text-gravity argument to LoadingDialog.createDialog. A reader has to know Android's gravity values to see that this means centered text. The call should say so directly, so maintainers can read and change it safely.

The backup-key dialog in SettingActivity calls LoadingDialog.createDialog with a run of literal arguments. One of them is 17, which is the value of Gravity.CENTER. The dialog works, but the number hides its meaning, and a later edit could easily get the alignment wrong. The same cleanup is going on in other screens: TransferActivity and PersonFragment now pass Gravity.LEFT instead of 3, and magic values like ColorDrawable(0) and permission code 0 are being replaced with named constants. So I'll follow that pattern here.

The fix is to import android.view.Gravity and pass Gravity.CENTER. Because the constant has the same value, behavior does not change. The key still shows centered, and the copy-to-clipboard and cancel buttons are untouched. I'm not adding a separate constant or changing the signature of createDialog, since that would reach into every other call site. There is nothing new to test beyond checking that the backup dialog still centers its text.